The proxy facade's accessor names no longer say what they return. getConfigInfo returns a network type, getStateInfo returns the report config, getNetworkInfo returns the main config, and openChannel queries WebP support. Callers such as the TCP record log read as misleading. The accessors should be renamed to match their return types, with no change in behaviour.

In TcpRecord, each log line ends with a value read from ProxyFacade.getConfigInfo().getName(), and the local holding it is called configInfo. That value is really the name of the current NetworkType, which is the same name that goes into the MATO-NET header and the "networkType" report field. getLogPath builds the tcp.log location from getStateInfo().getLogDir(), and that accessor actually returns a ReportConfig. The ProxyBackend interface is where these names come from, so I am renaming them there: getNetworkType, getConfig, getReportConfig, getPreferenceStore, getWebpSupport, getScheduler, getJobExecutor and getSystemInfo.

Adding aliases and keeping the old names would leave the confusion in place. A straight rename is better, because the compiler catches every caller. In this file I also rename the local to networkName. The log format stays as it is: same fields, same tab separators, and the same tcp.log path. A test should check that a formatted record still ends with the network name followed by a newline, and that the log path still resolves under the report config's log directory.